A boat position whose latitude or longitude was never set makes getLat or getLon throw a NullPointerException. Only an empty string is reported as "0" today. An unset coordinate should also be reported as "0", so that incomplete positions can still be read without crashing.

Right now getLat returns "0" only when lat equals the empty string. Otherwise it returns lat as is. Because the check calls lat.equals(""), a null lat throws before it is ever compared. getLon follows the same rule for lon and fails the same way. The existing comments even say this. The documented intent is that an empty coordinate reads as "0", and a coordinate that was never assigned is empty in every practical sense, so I want null treated the same as "".

I'll add an explicit null check ahead of the equals call in both getters and update their comments. Flipping it to "".equals(lat) would also avoid the exception, but it would hand back null instead of "0". I also don't want to change the setters. Callers may pass null deliberately, and normalising in the getter covers fields that are never set at all. Whitespace-only values are a separate question, and I'll leave them as they are. A test should check that a fresh bean returns "0" from both getters, that "" also gives "0", and that a real value such as "12.5" comes back unchanged.